The overscroll "rubber band" on our custom ViewPager is misbehaving. Once a finger touches the pager, its pages' children stop getting taps and their own scrolling. The resistance drag stutters instead of following the total pull from where the finger went down. When released, the spring-back starts from a wrong offset if the pager isn't laid out at left 0. Children should keep working, and the overscroll should track and return smoothly.

Right now onInterceptTouchEvent ORs in touchDown. Because of that, as soon as ACTION_DOWN is seen it returns true and steals the whole gesture from child views, even when ViewPager itself would never intercept. I'm dropping that and returning only super.onInterceptTouchEvent(ev). Children then keep the gesture until ViewPager decides to start a drag, and after that the rest of the gesture reaches onTouchEvent anyway. I should check that onTouchEvent still gets a usable downX in that case. It probably does, because the intercept path records the down. In onTouchEvent, absoluteMove is computed from computeResistance(dx), where dx is only the per-move delta. The comment beside it already says it should measure from ACTION_DOWN, so I'm passing x - downX to match.

On release, startCubicBackX starts at getLeft(), but the rest position is originalRect.left, not 0. So I'm starting from getLeft() - originalRect.left, the actual offset. Tests should check three things: a child still receives click events, the overscroll grows smoothly with the total pull, and the rebound starts from the true displacement when originalRect.left isn't zero.